The breathing progress view reads its XML attributes through an external `StyleableAttributes` helper instead of the app's own generated resources. This is fragile and may not match what the app's resources declare. The view should read its styleable attributes from the app's own resources, so custom attributes set in layouts apply reliably.

Right now `CircleBreatheBar` imports `styleable.StyleableAttributes` and passes `StyleableAttributes.CircleBreatheBar` to `obtainStyledAttributes` in its init block. Right after that it reads index 1 as the progress background color, falling back to `R.color.relax_sound_off_text_bg`. The class already imports `com.ralvotia.habitminder.R`. The app probably declares a `CircleBreatheBar` styleable in its own resources, so the generated `R.styleable.CircleBreatheBar` is the natural source. Keeping a separate hand-kept array risks drifting from the declared attributes and ties the view to a package I would like to drop. I'll switch to `R.styleable.CircleBreatheBar` and remove the import.

One edge case matters here. The `getColor(1, ...)` call relies on position. So I need to confirm that the resource styleable's order still puts the background color attribute at index 1. If it doesn't, that call should change. I also need to check whether other views or files still use `StyleableAttributes`, or whether that helper can go. A test should inflate the view with a custom background color in XML and assert that `progressBackgroundColor` picks it up. It should also check that the default color applies when the attribute is absent.